The edit hub is meant to fetch the winter season frames and profile-picture frames as soon as it opens. The hub and the save/share/album flows also need test coverage. Today the test server has no season-frame data to give, so any test that opens the hub would hit a missing resource. Several test classes also each call the server setup, and that repeats work. The test server should offer a small season/profile frame listing with real images, and it should be safe to set up from many tests.

Right now serveAll writes six sticker pack listings, each naming two images per category, into the served folder. Nothing is written under /frames or for the season/profile maker listing. Once EditOptions calls SetDownloadThings at the end of its setup, opening the hub in a test will request /maneditor/seasonprofilepicmakertemp.json. Without that file the download fails and the hub's behaviour in tests is hard to predict. Because openHub and StartTest's pickAndCrop are going to call serveAll on every use, serveAll also gets run over and over within one JVM. That rewrites every pack each time and can race with tests that are already running.

So I make serveAll synchronized and guard it with a static servedAll flag, which means the first call does the work and later calls return at once. I set the flag before doing the work rather than after. The catch is that if serving throws part-way through, later calls still skip it. That seems fine for a test helper, but I want to keep it in mind. For the season data I build a JSONObject with a version_no array holding version 1 and a category named "winter". It also gets two seasonframes_smarty entries and two profilepicframes_smarty entries, each with a URL under base pointing at a generated PNG. The images use slightly different sizes (Photos.make with 20×20+i and 30×30+i) so each frame can be told apart. The parser probably expects exactly these keys, but I should check them against SetDownloadThings.

I write the file straight with Files.write as UTF-8, because serve() is shaped around category packs and doesn't fit this layout. Tests should pin down that opening the hub leaves it usable with these frames available. The existing sticker tests in BgEraserTest should also still pass, now that they wait for the grid adapter to hold two items.